The view-binding classes (this fragment's binder and the other `_ViewBinding` classes) call helpers whose names are unclear. Examples are `Utils.a`, `Utils.b` and `DebouncingClickListener`, and some files import from a `d.c` package. These names do not match the Butter Knife internal API that the binders are meant to use. The binders are hard to read and probably do not build cleanly against the library. Every binder should use the library's standard helpers for finding views, casting them and debouncing clicks. The binding behaviour must stay exactly as it is: same ids, same field assignments, same click routing.

Right now the constructor already uses `Utils.findRequiredView` for views that have both a field and a click handler. It then passes that found view to `Utils.a`, which by its arguments is a cast of an existing view to the wanted type. Plain fields go through `Utils.b(source, id, description, Class)`, which looks up and casts in one step. Clicks are wired with an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onClick(v)`. So one call in each group carries a real library name, and its neighbours carry single letters. A helper class with those names may not exist in `butterknife.internal` at all.

The same mix runs through the other binders. `DetailFragment_ViewBinding` imports `d.c.Utils`. `ReportDialog_ViewBinding` uses `c_2.a` for both lookup and cast, and `new b()` for its listener. I want one consistent vocabulary across all of them.

I see two options. I could keep a local `Utils` with `a` and `b` methods and a local listener class, and point everything at them. That duplicates what the library already provides and keeps names nobody can read. The better option is to map each call to its `butterknife.internal` counterpart:
- the cast of an already-found view becomes `Utils.castView`
- the combined find-and-cast becomes `Utils.findRequiredViewAsType`
- the listener becomes `DebouncingOnClickListener`, imported from `butterknife.internal`

The argument lists already line up with those signatures, so each call site changes only its method name. The numeric ids and the description strings stay untouched, and so do the `viewIvHeader`, `viewIvAvatar`, `viewIvFollow` and `viewIvBack` fields. The `doClick(View)` override needs to match the library's abstract method, which I expect it does.

One thing I must not do is "simplify" the four clickable views to `findRequiredViewAsType`. The existing comment says one lookup serves both the field and the listener, so they always refer to the same view instance. These views therefore need to stay on `findRequiredView` followed by `castView`. The other comment also still holds: all four views share `target.onClick` and are told apart by the view passed in, while the debouncing listener drops rapid repeat taps. I'll keep both comments accurate.

Beyond this file, every remaining binder has to move off the `d.c` imports and the letter-named helpers, including the parts of `ReportDialog_ViewBinding` further down. The `unbind()` methods, which probably clear listeners on the stored views and null out the fields, still need a look to confirm they reference nothing being renamed. I also need to search the project for any leftover use of `DebouncingClickListener`, `Utils.a`, `Utils.b` or the `d.c` package. Whatever old helper classes exist can only go once nothing refers to them.

A test should cover the following:
- After inflating the fragment's layout and constructing the binder, every field is non-null and of the declared type.
- `ivHeader`, `ivAvatar`, `ivFollow` and `ivBack` are the same instances that carry the listeners.
- A single click on each reaches `onClick` with that view.
- Two clicks in immediate succession are collapsed into one.
- A layout missing a required id fails with an exception whose message contains the description string, for example "field 'tvName'".